The shop dbt test project only goes as far as one source feeding an orders table and one view. We need a second source (raw customers) and a model that joins them, so the catalog-dbt job's tests cover more than one source and a join. The artifact-parsing test must then expect the larger catalog.

The parsing test reads catalog.json from the shop artifacts and uses containsOnlyKeys on getAllObjects. Today that list names only model.shop.orders, model.shop.customer_totals and source.shop.raw.raw_orders. The new job test builds a PostgreSQL warehouse from the project's warehouse.sql. It expects the models orders, customer_totals and customer_orders and the sources raw_orders and raw_customers. So the regenerated catalog.json probably carries model.shop.customer_orders and source.shop.raw.raw_customers, and because containsOnlyKeys is strict the old assertion would fail.

I'll widen the expected key set to those five ids. The existing checks on whether customer_totals and orders are views stay as they are. A new isView assertion for customer_orders is left out, since I haven't confirmed how it is materialized. Keeping containsOnlyKeys instead of loosening it to containsKeys means the test still catches stray or missing nodes. The manifest-based assertions in this class probably need the same look, and warehouse.sql must create raw_customers.